The overlay test drags the size slider to 30 and expects a 192-pixel image. That value may match what the overlay would show anyway, so the test may not prove the slider drives the size. It should check a value that only the slider could produce.

The overlay test turns the service on, drags the S, O and R seekbars, and then reads the image in the started overlay. It checks the width and height, bottom alignment, alpha and rotation. At 30 on the size bar it expects 192 for both sides. My concern is that 30 is probably a default or a value other code could also produce, so a broken size listener could still pass. I want a value the overlay cannot reach unless it reacts to the drag.

I keep the size rule as it is and only move the test input. At 29 the expected size is 186. Both 192 at 30 and 186 at 29 fit the same proportional scale of about 6.4 per step, with 185.6 rounded to 186, so the scale itself stays unchanged. The opacity and rotation drags and their assertions stay the same. This test should pin down that the exact size follows the slider position.